The login and share code that talks to our bundled social SDK (QQ, WeChat, Weibo) is nearly unreadable. The SDK's methods and token accessors have single-letter names such as `b()`, `c()` and `d()`, and platforms and share targets are plain numbers like 1, 2, 3 and 4. It is hard to tell which call starts QQ versus Weibo auth, or which token field goes into the WeChat signature. The code should read in terms of platforms, tokens and share targets. The login flow, the signature, and the analytics labels must stay exactly as they are.

Today `LoginPresenter` switches on `ssoBusEvent.getPlatform()` with bare case labels 1, 2 and 3, which map to Sina, WeChat and QQ logins. The token type is `com.elbbbird.android.socialsdk.model.a_2`. The code reads it through `b()`, `c()` and `a()`. From how they are passed to `loginBySina`, `loginByWeChat` and `loginByQq`, these are the open id, the access token and the refresh token. The SDK entry point `b.a()` exposes overloaded one-letter methods. `d(context)` starts QQ auth, while `d()` with no argument starts Weibo. `b(context)` starts WeChat. `f(context)` checks whether WeChat is installed. `b(int,int,Intent)` and `a(int,int,Intent)` are the QQ and Weibo activity-result callbacks. Those names are unclear, and overloads that differ only by argument count make mistakes easy.

The fix is to give the SDK surface meaningful names and use them at every call site. The token type becomes `SocialToken` with `getOpenId()`, `getToken()` and `getRefreshToken()`. The auth calls become `oauthQQ`, `oauthWeibo` and `oauthWeChat`, plus `isInstalledWeChat`, `oauthQQCallback` and `oauthWeiboCallback`. The platform numbers become `SSOBusEvent.PLATFORM_WEIBO`, `PLATFORM_WECHAT` and `PLATFORM_QQ`. I keep the `b.a()` singleton accessor as it is rather than renaming that too. The goal is readable call sites, and the scope stays contained.

I could add local int constants inside the presenter or a thin wrapper around the SDK. That would duplicate the meaning in two places and leave the SDK itself opaque for the share dialogs. Naming things once in the SDK serves both login and sharing.

The main edge case is numeric values. The switch labels must stay compile-time constants equal to 1, 2 and 3, or events will fall through to the wrong login branch. On the share side, `SHARE_TYPE_WECHAT`, `SHARE_TYPE_WECHAT_TIMELINE` and `SHARE_TYPE_QQ` must equal 2, 3 and 4. The QQ zone type, which is cut off in the share hunk, must probably stay 5. These values are also fed through `String.valueOf` into `MobclickAgent.onEvent` and `BehaviorLogger.sendUnused`, so any drift would silently change analytics labels. Another edge case is `buildWeChatSign`. It concatenates open id, refresh token, access token and the salt in that order, and the server checks it. The renamed getters must keep exactly that order.

I also have to keep each overload mapped to the right operation. Plain `d()` becomes `oauthWeibo` and `d(context)` becomes `oauthQQ`. Callback routing stays on request codes 11101 and 10102 for QQ, with everything else going to Weibo. In the share dialogs, `a(...)` becomes `shareToWeChat`, `b(...)` becomes `shareToWeChatTimeline` and `d(...)` becomes `shareToQQ`. The "wechat_friend" button keeps the timeline type, as it does now. The `(int) music.getMid()` truncation in `ShareMusicDialog` is out of scope. Beyond the share dialogs, `SSOBusEvent`, the SDK module's token and entry class, the QQ-zone share path, and any other users of these methods still need a look so everything compiles together.

Tests should pin down three things. The first is the numeric values of the platform and share-type constants. The second is that `buildWeChatSign` yields the same MD5 as before for fixed token fields. The third is that each platform event dispatches to the matching login API with open id and token in the same argument positions.